The device-detection helpers in class f use magic numbers and calls whose meaning is unclear. The watch check hard-codes the feature string "android.hardware.type.watch" and a bare API level 20. The screen-size checks mask screenLayout with 15, compare against 3, and gate on j.a(), j.b() and j.h(), and nothing says which Android versions those stand for. Readers cannot tell what is being tested, and the constants can drift from the platform's. Behaviour must stay exactly the same while the intent becomes readable. The watch test should also stop repeating the literal.

Today f.a(context) caches the result of j.h() AND hasSystemFeature("android.hardware.type.watch") in c, carries @TargetApi(20), and reuses the first context's answer for every later call. The tablet path masks screenLayout with 15 and treats anything above 3 as xlarge. It gates on j.a(). For the large case it needs j.b(), a size of 3 or less, and smallestScreenWidthDp of at least 600. None of these numbers or version checks explains itself.

I am replacing the numbers with the platform constants they equal. Those are Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE, PackageManager.FEATURE_WATCH and Build.VERSION_CODES.KITKAT_WATCH. The comparisons keep the same form, greater than LARGE and less than or equal to LARGE, so the logic does not change. For the version gates I am adding a small SystemVersion class with isAtLeastGingerbread, isAtLeastHoneycombMr2 and isAtLeastKitKatWatch. Each one's comment names the API it protects: xlarge in 9, smallestScreenWidthDp in 13, the watch feature in 20. The mapping from j.a to Gingerbread, j.b to HoneycombMr2 and j.h to KitKatWatch is my reading of the call sites. I should confirm it against j's bodies before relying on it. I am not changing j itself here. Whether other callers still use it needs a look. The 600dp threshold stays a literal because the platform has no constant for it.

The caching stays as it is, including reusing the first context's answer. The existing DeviceTest pins that down: it flips the watch feature to false and still expects true. I will switch that test to PackageManager.FEATURE_WATCH as well, so the test and the code share one source for the string.